When a consultation's doctor is missing from the local database, the activity refetches the doctor through an older profile call. Every other doctor-fetch site is moving to one details call. This screen should use that same call, so all screens load doctors consistently.

Today, when mConsultation has a doctor id but DoctorDatabaseManager returns no row, the activity calls RestAPIUtilsV2.fetchDoctorProfile with the id, 0, an empty string and the topic. It then reads the database again at once. The same pattern appears in the view holders, the profile activity and the payment views. One of those, ImprovedDoctorPriceCardViewHolder, even uses a third name, getDoctorProfile. The aim is to route them all through fetchDoctorDetails. That method takes the same four arguments plus a fifth, which every call site passes as an empty string. I keep that argument empty here too rather than inventing a value, and I keep the order of id, 0, "", topic.

The immediate re-read of the database after the fetch stays as it is. Whether fetchDoctorDetails is synchronous, or saves the doctor before returning, still needs a look. If it is asynchronous, mDoctor probably stays null on first load, just as it may today. Nothing else in this file changes, and the guard on an empty doctor id is unchanged. A test should check two things. A missing doctor triggers exactly one fetchDoctorDetails call with the consultation's doctor id and topic and an empty fifth argument. A doctor already cached triggers no fetch.